Error callbacks across the activities take an error parameter typed as an unclear single-letter class, `r`, from the `com.a.b` package. This makes the code hard to read and tightly bound to that odd dependency. The callbacks should take Volley's real error type so the code is readable and builds against the standard Volley library.

In Activity_Attestation_Personal, `onError` receives an `r` imported from `com.a.b.r`. It dismisses the `LoadingDialog`, then shows a long toast with the text from `ErrorMessages.getMessage(error, this)`. The other activities that implement the request listener have the same signature. It is unclear what `r` is. Since it is passed to `ErrorMessages.getMessage`, it is probably Volley's error type under a short name. I want every implementer to declare `com.android.volley.VolleyError` instead.

This cannot be done in one file. The `onError` signature has to match the listener interface it overrides. Here that is `HttpC…`; elsewhere it is `RequestManager.Request…`. So those interfaces, `ErrorMessages.getMessage`, and every other implementer need the same type change, and I still need to check them. The body of each callback stays as it is. The real test is that the project compiles against Volley and that an error still dismisses the dialog and shows the message.